The helper class and the billboard fragments are hard to read and maintain. Preference keys such as the application-user key and the featured-items key are raw string literals repeated where they are written and where they are read, so a typo in one place would silently break persistence. Several names are misleading. A field is named after its own type, Activity. Fragment factory parameters are called "position" when they carry the billboard as JSON. The base fragment's setter is named like a factory. Local names like it1 and typeNew say nothing. I want this cleaned up without changing behaviour.

Right now AppHelper reads and writes the stored user with the literal "preferences.application.user", once in getApplicationUser and once in setApplicationUser. It also reads and writes the billboard list with "preferences.featured.items.response" in getSmartBillboards and in the method that saves them. The comments already say each pair must match. That is a sign the two sides are coupled only by a copied string. I'll move both keys into the Constants class in helperkit as PREFERENCES_APPLICATION_USER and PREFERENCES_FEATURED_ITEMS_RESPONSE and import it. The values have to stay byte-for-byte identical, or users lose their saved user and cached billboards after updating. That is the main edge case to guard.

The field `private Activity Activity` shadows the type name. It's probably why setActivityHome had to spell out android.app.Activity in its parameter. Renaming the field to activityHome lets the parameter use the plain imported Activity. getActivityHome still returns Object, and I'm leaving that signature alone to avoid touching callers. In the same spirit, getFormOptions and getMultiselectionSurvey cast fields to the types they're presumably already declared as. I'll drop those casts, and the compiler will confirm the field types. Locals typeNew and mStringPath become listType and billboardsJson. The null behaviour is unchanged: a null list is still serialized as "null", and a missing or unparsable value still yields null.

On the fragment side, BaseBillboardFragment.newInstanceBaseFragment only assigns baseBillboardModel. Its name suggests it builds a fragment, so I'll rename it setBaseBillboardModel. Poll and Survey fragments call it from onCreate and need updating. getLifecycleActivity just wraps getActivity(). SurveyBillboardFragment used it with a cast to Context to build an Intent. requireActivity() is the better choice there, since it fails loudly instead of passing null. Once that's done, the wrapper and the Activity import in the base class can go, along with the now-unused Context import in the survey fragment. I'll still need to check for any other callers of the wrapper before deleting it.

The newInstance factories in Poll, Survey, Url and Audio take a parameter called position, but it's the serialized billboard. I'll rename the parameter to billboardJson. I'm deliberately keeping the bundle key "position" as is. Changing it would have to happen on the write and read sides together, and restored fragments might still carry the old key. The comment already documents the mismatch. In PollBillboardFragment, the colour locals are named backwards: secondary holds the tertiary colour. Renaming them to tertiary and secondary matches the hex fields they come from. The listener setter setPollClickListener1 becomes setPollClickListener, so the method on the PollProgressbar view has to be renamed with it. That is one of the other files to touch. Smaller lambda names like it1 become formOptions and url, and a temporary json variable is inlined into the println.

There's no behaviour change, so a test should pin persistence round-trips. Saving a user and reading it back should work, and so should saving a billboard list and reading it back. A value written under the old literal keys should still load. Storing a null list should read back as null. For the fragments, newInstance followed by onCreate should restore the same SmartBillboardModel from the "position" argument.